Two Robolectric test classes, ConvertTest and LibraryTest, each upload a PDF through the app's OkUtils uploader using their own hand-rolled callback-and-wait code. The two copies differ in how they wait. ConvertTest only checks that some response arrived, not that the server accepted the upload. I want one shared way for tests to upload a file and get the server's JSON answer back, so the tests stay consistent and the conversion loop really checks the result.

Inside ConvertTest's loop over StubServer.FREE_CONVERSIONS, each iteration builds a CountDownLatch. It calls OkUtils.getInstance().upLoadFile with an anonymous okhttp Callback and asserts that the latch counts down within 20 seconds. The response body is never read, so an error reply from the stub would still pass. LibraryTest's convert helper repeats the same Callback boilerplate. That copy parses the body with Gson to pull data.convert_id and waits with waitFor rather than a latch. Two copies of the same upload idiom drift apart, and one of them asserts almost nothing.

I'll move the upload into AppTestSupport as a static method. It takes path, format and user, calls upLoadFile against the same converter URL, parses the body into a JsonObject, waits with the existing waitFor helper, and returns the parsed object. ConvertTest then asserts that the "code" field equals 1 on every free conversion. LibraryTest reads data.convert_id straight from the returned object. Its convert can then declare IOException instead of Exception. Both test files drop their okhttp, OkUtils, latch and Gson imports. I'm using waitFor and not a latch because the main-looper idling matters under Robolectric and waitFor already handles it. onFailure stays empty, so a network failure shows up as a waitFor timeout and not a null result. The test should pin down that each free upload reports code 1 before tv_comit is clicked.